The shop panel's menu is wrong in several places. "Bán" only appears when a shop entry is selected, and it then sells that shop entry rather than something the player owns; there is no way to pick one of the bag's stacks to sell. "Thông tin" on a shop entry shows only local data (name, level, description, price) without the item's attributes, which only the server knows. Clearing the panel's item list drops the items instead of returning them to the bag's stacks. Players should be able to buy, sell a chosen bag stack, and see a shop item's full details.

Today the SHOP branch of the menu builder adds "Mua" through a command class whose name is unclear, and adds "Bán" only when selectedEntry() is an Item, wiring SellHandler to that shop entry and the selected index. That is the wrong object to sell: the player sells from the bag, not from the merchant's list. "Thông tin" is always a SelectionTask on the current entry, which ends in showItem, and showItem builds its text from the template name, level, description and price only. It never looks at item.options, so even if the server filled them in they would not show.

I'll make "Mua" go through BuyItemCommand and make "Bán" always present, opening a small menu that lists each bag stack by name and quantity, with choosing one handing that stack to SellHandler. For a shop entry that is an Item, "Thông tin" starts a server request and shows a wait message instead of the local popup. Other kinds keep the existing SelectionTask. I'd rather fetch from the server than try to fill options locally, since the shop's data only comes over the wire. The message handler's item-info branch then needs to handle an ItemPanel as the current screen: when the selected entry's id matches, it should store the options and call showItem again. showItem itself has to append each option, colorized like the other lines, and guard against options being null.

clearItems currently just empties items and resets selected. I want each taken item to go back: look up its stack with Item.find(taken.id). If none exists, append the item to source. If a different stack exists, add the quantity to it. If find returns the same object, the item is still in place and nothing should happen, or I'd double-count. I need to check what source refers to and what Item.find searches; probably the bag, but that needs a look.

Tests should drive the whole flow through an NPC talk. Buying should send "BUY item=101 count=1", put the item in the bag and charge the money. The message handler should probably read the money back from the server's answer. A full bag or short money should refuse. Selling "Áo vải x1" should send "SELL item=2" and leave one bag stack. "Thông tin" on a shop entry should show "Xin chờ..", send an ITEM_INFO request for the entry, and end with "Tấn công +5" in the panel's info.